The remote-config settings code in AppModule is hard to read. It relies on helper methods with opaque, compiler-style names like lambda$made$0 and remoteConfigSettings$lambda$7, which say nothing about their purpose. Rename them so anyone reading provideRemoteConfigSettings can tell at a glance what configures the settings. Behaviour must stay exactly the same.

Today provideRemoteConfigSettings passes RemoteConfigExtensions.remoteConfigSettings a lambda. That lambda casts its argument to FirebaseRemoteConfigSettings.Builder and calls the public static lambda$made$0. That method just forwards to the private remoteConfigSettings$lambda$7, which null-checks the builder, sets the minimum fetch interval to 900 seconds, and returns Unit. Nothing is broken. The problem is the names: "made" and "$lambda$7" tell a reader nothing. I'll rename the public forwarder to configureRemoteConfig and the private worker to applyRemoteConfigSettings. I'll also update the call inside provideRemoteConfigSettings. The same kind of renaming is happening in the view models and view holders, so this file should match them.

I'm keeping the two-method split and the public visibility rather than folding everything into one method. Merging them could be a separate cleanup, but lambda$made$0 is public, so code elsewhere might call it. I still need to search the project for references to the old name. The null-check message "$this$remoteConfigSettings", the 900L interval, and the Unit return all stay as they are. A test should check that provideRemoteConfigSettings still produces settings with a minimum fetch interval of 900 seconds.